The session test that checks a forced log-out after the server ends all sessions is flaky. It sometimes reads the latest toast before the "logged out successfully" message has been shown. The test should pass reliably, and it should still confirm that this toast appears.

Right now the test waits until two things are true: `pref.getToken()` is empty, and `peekNextStartedActivity()` returns an intent. Only after that does it assert, once, that `ShadowToast.getTextOfLatestToast()` equals the `user_logout_successfully` string. The forced log-out runs off the main thread. Its toast is posted to the main looper and can arrive after the next screen has already been started. So the condition can be met while the toast is still pending, and the assertion then fails at random.

I will move the toast check into the condition passed to `Harness.waitFor`, which presumably polls until the condition holds, and rename the wait so a timeout message mentions the toast. I'll also add a comment explaining the ordering. Waiting on the toast directly is better than adding a fixed delay, because it keeps the expectation exact. The user-id and follow-up `DashboardActivity` checks that come after stay as they are.